Across the app's activities, dialogs and view holders, view lookups are still cast explicitly to their widget type, and the chat screen's message adapter is declared as a raw FirebaseRecyclerAdapter. Since newer support libraries make the lookup method generic, these casts are redundant noise and produce lint and raw-type warnings. Cleaning them up makes the code easier to read and the build output quieter, and gives the chat adapter real type checking. Behaviour must stay exactly the same.

In MilkshakeChatActivity every findViewById result is cast, for example RoundedImageView for the toolbar profile, TextView for the username, ImageView for the back button, RecyclerView for the message list, EditText for the input and Button for send. With a generic findViewById the return type is inferred from the assignment target, so each cast only repeats the type already declared. The adapter field is a raw FirebaseRecyclerAdapter. That disables generic checking on anything done through it and causes unchecked warnings. I parameterize it as FirebaseRecyclerAdapter<MilkshakeChatMessage, ChatMessageViewHolder>. I should confirm that the place where the adapter is built uses those same types, or it will stop compiling.

Inference only works when there is an assignment target or a typed variable. In MilkshakeActivity the profile-settings button is cast to ImageButton only so setOnClickListener can be called, and that method is already on View. Dropping the cast and the unused ImageButton import is enough there. In UsersMilkshakeProfileActivity the getParcelable cast to MilkshakeUser can go as well, because Bundle.getParcelable is also generic. The same cleanup applies to the dialogs (DeclineDialog, LetsGoDialog), to the view holders, and to the profile activities. In the dialogs and view holders, lookups go through content, itemView or view, which also have the generic form. The cast version and the inferred version fail in the same way if an ID points to the wrong widget, so runtime behaviour does not change.

All of this depends on compiling against an SDK level with generic findViewById. That is probably handled in the build configuration, which still needs a look. Nothing here needs a new unit test. A clean build with fewer warnings, plus a quick check that the chat, toolbar and dialogs still bind their views, is enough.